The change-amount dialog misbehaves on devices whose locale uses different number separators, such as a comma for decimals. The prefilled amount can show up in a form the field's own formatting does not expect, and typed amounts can be read as the wrong number. The Save button can also become enabled for an amount outside the allowed minimum and maximum, or while a new rate fetch is still pending. The delayed rate fetch may also fire after the dialog's view is gone. Amounts should be shown and read the same way in every locale, and Save should only be available for a valid amount.

Today `initUI` puts `mSendAmount` straight into `etFragChangeAmount`. The caller probably formats that string in the device locale, so it can arrive as "1.234,56". The field, though, is maintained by `FormatNumTextWatch`/`formatCurrentNum`, which write comma grouping and dot decimals. `getActuallyAmount` then reads the text with `new DecimalFormat().parse`, which uses the default locale's separators. In a US-style locale the two agree. In a comma-decimal locale the parser treats the inserted commas as decimal points, so "1,234.56" comes back as a much smaller number, and every limit check and rate fetch runs against the wrong value.

I want the field to hold a single, locale-independent format, the one `formatCurrentNum` already writes. I'll make the reader match the writer instead of the other way round. In `getActuallyAmount` I strip the commas and use `Double.parseDouble`, catching `NumberFormatException` in place of `ParseException`. The fallback of 0.0 for empty or bad text stays the same. For the initial value I parse `mSendAmount` with a default-locale `DecimalFormat`, because that is probably how the caller produced it. I then re-emit it with a `DecimalFormat(",##0.00")` built on US symbols, so the field starts out in its own format. If parsing fails I keep the old behaviour of setting the raw string. The prefill then always shows two decimals, which I think is acceptable for a currency amount. Making `formatCurrentNum` locale-aware instead would touch the formatter, the watcher and every reader, and would still leave the field's text format changing with the device setting.

The second problem is the Save button. In the rate-result handling, each single-limit branch (the fast-send one, the Alipay one for network "100", and the bank one) turns Save on whenever the amount does not exceed that network's single limit. It never checks `lower_limit`/`upper_limit`. So an amount under the minimum or over the maximum can still be saved once the single-limit check passes. I'll wrap those enable calls in `lower_limit <= aDouble && aDouble <= upper_limit`, with both bounds inclusive. I'll leave the exceed branches and the tips visibility alone.

Also, while the user is typing, the button keeps whatever state the previous result left it in, so a stale enabled Save can be tapped before the new fetch is checked. In the text watcher, where `delayRun` is rescheduled for one second later, I'll disable Save and set the gray `shape_gray_three` background. The result handler then decides again.

The pending `delayRun` lives on `handler`. If the dialog is dismissed within that second, the fetch runs and its result touches views that no longer exist. Overriding `onDestroyView` to call `handler.removeCallbacks(delayRun)` before `super` covers that case. It is probably worth checking that nothing else reposts `delayRun` after destruction.

Tests should pin down the following. Under a German default locale, an incoming "1.234,56" should display as "1,234.56" and `getActuallyAmount` should return 1234.56. Empty text or a lone "." should still give 0.0. An unparsable `mSendAmount` should be shown unchanged. Save should turn gray and disabled as soon as text changes. For each of the three networks, Save should stay disabled when the amount is under the single limit but outside `lower_limit`/`upper_limit`, and should become enabled at exactly each bound. Finally, destroying the view inside the one-second window should never trigger the rate fetch.